The VerifyPresenter factory does not build cleanly. It declares an interface under the unclear name `c_2`, and it reads two of its three providers through a `b()` call instead of the standard provider accessor. It should use the usual factory contract and read every provider the same way, matching the readable names the verify screen code is moving to.

Today `VerifyPresenter_Factory` implements `c_2`, whose meaning is unclear. In `newInstance`, `verifyDataProvider` is read with `get()`, but `apiModule` and `verifyType` are read with `b()`. The parameters are typed as `javax.inject.Provider`, which defines `get()`, so the `b()` calls do not match that type. The surrounding code in the verify screen is moving to readable names: `attachView` and `attachSubView` in `VerifyPresenter`, and `onCreateView` and `onSaveInstanceState` in `VerifyFragment`. This factory is probably one of the places left behind.

The fix is to implement `Factory` and call `get()` on all three providers. I am not adding an adapter for `c_2` or `b()`, because that would keep the unclear names alive. I still need to check that `Factory` resolves through the file's imports, and that nothing else refers to `c_2`. Behaviour should stay the same: each provider is read once per presenter, and nothing is cached. A test should pin down two things. First, `newInstance` calls `get()` once on each provider and passes those values to the presenter. Second, the factory is assignable to `Factory`.